Tearing down the speech recognizer's mic client is written out twice in this fragment: once when the fragment is destroyed and once when a speech error is handled. Both copies must stay identical, so the teardown should live in one place without changing behavior.

Right now onDestroy and the speech-error branch in the recognition loop each do the same thing by hand. They call micClient.endMicAndRecognition(), call micClient.finalize() inside a try/catch that prints any Throwable, and then set micClient to null. Both run while mLock is held, and both check micClient != null first. The copies can drift, for example if someone adds a step to one path and forgets the other.

I'll pull the three steps into a private helper and call it from both places. I'll leave the null check and the locking with the callers, because they differ: onDestroy also sets mRecoDestroyed and unlocks in a finally block, while the error path unlocks by hand before sleeping. A comment on the helper will say the caller must hold mLock. Behavior should be unchanged, so a test only needs to confirm that after destroy or after a speech error, micClient is null and endMicAndRecognition was called once.